On the qiubi withdrawal screen, entering an amount that isn't a valid number makes the activity crash when submitting. It should instead tell the user to enter a correct withdrawal amount and let them fix it, without losing the screen.

The click handler in Activity_QiuBiTiXian reads the input into temp and returns early in an earlier check, probably for empty input. It then calls Double.parseDouble(temp) unguarded, and the comment right above it already admits that this throws NumberFormatException for unparsable text. Anything like a stray character or a lone dot reaches that call, and the exception goes uncaught, so the app crashes. I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows a short Toast, "请输入正确的提现球币", and returns, matching how the other checks in this handler report problems and bail.

Restricting the input type or pre-validating with a regex is another option. Catching at the parse is smaller, though, and covers whatever text gets through. Valid numbers still fall through unchanged to the qiubi<100 check and the balance comparison. A test should feed non-numeric text and confirm there is no crash and the toast appears. It should also check that a value like 100 still passes.